Several classes import library types under short, meaningless aliases, which makes them hard to read and review. In the event-join screen, `GoogleMap` is imported as `h3_2` and `Picasso` as `a0_2`, so `onMapReady` and the image-loading calls don't show what they use. A reader has to scroll up to the imports to work it out. The same pattern appears in the QR reader screens and the meeting API interface. Every type should appear under its real name, with no change in behaviour.

Right now `JoinEventActivity` imports `com.google.android.gms.maps.GoogleMap` under the alias `h3_2` and `com.squareup.picasso.Picasso` under `a0_2`. The alias `h3_2` is the parameter type of `onMapReady`. `a0_2.get()` starts three Picasso requests: the logo, which only runs when `logoImageAttachment` is not null or empty; the traditional header image, requested from a global layout listener; and the event banner, requested in the same way. The code works. The problem is only that the aliases give no hint of the type, so every reader has to look them up.

An alias is only a compile-time renaming, so the fix is to import each class under its own name and use that name wherever the alias appeared. I thought about keeping the aliases and adding comments, but comments would keep the indirection and could drift out of date. The names `GoogleMap` and `Picasso` probably don't clash with anything else in this file. `SupportMapFragment`, `LatLng` and `MapStyleOptions` are already imported plainly, and I still need to check that nothing else here declares a `GoogleMap` or `Picasso`.

The same clean-up belongs in the related files. In `QrReaderViewModel`, `BehaviorSubject` is imported as `b_2`. `QrReaderActivity` imports `Fade` as `r_2` and `EasyPermissions` as `m_2`. `MeetingApi` imports `Call`, `Response` and `Single` under aliases. There, `kotlin.Unit as e_2` can simply go, because `Unit` is always available without an import. `import kotlin.jvm.internal.k_2` is unclear and I'm leaving it alone until I know what depends on it. Every call site has to switch together, because a leftover alias would stop compiling once its import is gone.

No runtime behaviour changes. The `onMapReady` override still has to match the `MapReadyCallback` signature, and the Picasso chains stay as they are: same placeholder, `NetworkPolicy.OFFLINE`, and the same conditions for when each request fires. The main check is that the module compiles. Existing UI or instrumentation tests for the join screen and QR reader, if there are any, should still pass, especially that no logo request is made for a null or empty URL.